The already-registered checks in OtpViewModel cast `result.error` to `DataError.Network.ApiError` even though the preceding `is` check in the same `&&` condition already narrows its type. The Kotlin compiler flags these casts as redundant. The checks should be cleaned up so the build has no such warnings, without changing behaviour.

In OtpViewModel, `isPhoneAlreadyRegistered` and `isEmailAlreadyRegistered` each test `result.error is DataError.Network.ApiError` and then, on the right side of `&&`, cast it again with `as` to reach `errorResponse.errorCode`. Kotlin smart-casts after the `is` check within the same conjunction, so the explicit cast adds nothing and draws a "no cast needed" warning. Smart casting works here because the compiler accepts `result.error` as stable. Removing the casts compiles only if that holds, which probably means `result` is a local `val` and `error` is a non-open `val` in the same module. The build will confirm it.

Behaviour stays the same. Phone still checks "VERIFICATIONS_002" only when `!isEmail`, and email still checks "VERIFICATIONS_001" only when `isEmail`. Non-ApiError errors still short-circuit to false. I could pull the `is` check into a shared `(result.error as? ApiError)?.errorResponse?.errorCode` variable, but that is a larger restructure than this cleanup needs. Existing tests should already cover each error code mapping to its flag, and a non-API error should leave both flags false.